The cluster compound writer no longer fits the shared XML writer and range types. The writer now opens and closes tags under different method names. A compound's bounds are now the pH range itself rather than an object that holds one. The range reports its ends under different accessor names. Until this serializer is brought in line, peak compound files can't be saved. The saved XML must stay exactly as it is, with the same root namespace, element names, nesting and pH low/high values, so that existing files and the loader keep working.

The serializer opens the root "compound" element with the compound namespace and clears the attribute map. It then writes the flat fields, including optimalPHLow and optimalPHHigh. For each cluster it opens a "cluster" element, and inside it one "peak" element per peak with centre and width children. It opens and closes these through startElement and endElement on the writer. It gets the pH range by calling getBounds().getPhRange() on the compound and reads getMinimum() and getMaximum() from that range. Those calls no longer line up with the shared types. The writer's tag methods are now startTag and endTag. getBounds() hands back the DoubleRange directly. The range ends are getLower() and getUpper().

I could keep the old names alive with thin forwarding methods on the writer or the range, but then the codebase carries two vocabularies. The sibling rule sets for region compounds and compoundlets are moving to the new names in the same way, and the new binning spec loader is written against startTag and endTag from the start. So I migrate each call site directly. Other callers of the old names across the project still need a look so nothing is left half-migrated.

Nothing about the output should move. Element names, order, the three open/close pairs for compound, cluster and peak, and the empty attribute map after the root all stay as they are. The values written for the pH bounds should be the same doubles as before: the lower end goes to optimalPHLow and the upper end to optimalPHHigh. I have to be careful not to swap them. The cast to AbstractPeakCompound for cluster and peak access is left alone, and so is its documented ClassCastException for other PeakCompound types.

A test should write a peak compound with at least two clusters, one of them with several peaks, and compare the XML against a stored expected document. It should check that only the root carries xmlns, that peaks nest inside their cluster, and that each tag closes properly. It should also pin that optimalPHLow and optimalPHHigh match the compound's range ends. A round trip through the loader would confirm the format is unchanged.